Keyboard opening is inconsistent across screens. The pay password popup and the OTP verify screen each use a different core utility to bring up the soft keyboard. I want one shared keyboard helper used everywhere, so focus-and-show behaves the same on every screen and is maintained in one place.

Right now PayPasswordPopup.showKeyboard calls requestKeyboard(context, listOf(passwordView)) from com.briretia.core.utils. VerifyFragment, after a 100 ms postDelayed and requestFocus, calls showSoftKeyboard(context, this). Both pass a context alongside the view, even though a view already carries its own context. I'm moving both onto KeyboardHelper.showKeyboard(view), imported from the keyboard package. It takes only the target view, so the popup stops wrapping passwordView in a list. I could have picked one of the two existing utilities and made it the standard, but a single view-based entry point is simpler and drops the redundant context argument.

Timing stays with the callers. VerifyFragment keeps its delay and its requestFocus, and the popup's showKeyboard keeps the same call site. Before I remove requestKeyboard and showSoftKeyboard from core.utils, I still need to check whether other code uses them. I also need to confirm that KeyboardHelper requests focus itself where the popup needs it, since the popup doesn't call requestFocus first. A test should check that the keyboard actually opens with focus on passwordView when the popup is created, and again on the verify input after its delayed post.